The generated FIX 5.0 SP1 group converters, such as the one for QuoteStatusRequestLegsG, each cast the configuration context's protocol processor to FIXProtocolProcessor only to ask whether an unlisted tag is user-defined. That branch ends the group, which is what already happens to any tag outside the configured repeating group. How a group ends should depend only on whether the configuration places the tag in that group for the message type and indicator. The converters should no longer need a FIX protocol processor, and the user-visible results of parsing should stay the same.

In the default branch of the tag switch, the converter first sets the index to i. It then checks whether PP.isUserDefinedField(tag) is true and configurationContext.isMemberOfRepeatingGroup(tag, MsgType, indicator) is false. If both hold, it returns mo. Otherwise, if the tag is a group member, it appends "tag=value|" text. Failing that, it takes a final branch that the comment says also stops the group. So a user-defined tag outside the group and any other non-member tag take the same exit. The first check only repeats the non-member case, and it is the only reason PP is created from configurationContext.protocolProcessor at the top of the method.

I drop that check and keep the membership test as the single decision, so the branch reads as member or not. That lets me remove the PP local and the FIXProtocolProcessor import. Without the cast, the method probably no longer cares what kind of processor the context holds. Another option is to keep the user-defined branch and remove the generic exit. That would wrongly let non-user-defined strangers be absorbed into the group, so I collapse toward membership instead. I also rewrite the comment above the default case so it no longer describes a separate user-defined rule.

The risky part is the final branch, which I still need to read in each converter. It has to return with the index left on the unconsumed tag, just as the removed branch did. Otherwise a user-defined tag would now behave differently. The index is set before the membership test, so that part carries over. The same pattern appears in the other converters: NewOrderMultilegStrategyParametersG, NewOrderMultilegLegsGLegAllocsG, NewsRoutingIDsG, NewsRelatedSymG and OrderCancelRequestUnderlyingsG, plus probably more. In each one I remove the local, the import and the branch together, so no unused variables are left behind. One comment in OrderCancelRequestUnderlyingsG talks about falling through to the loop, and I want to confirm that the non-member exit there still returns.

Tests should cover three cases. A user-defined tag that is not configured for the group should end the group with the index on that tag, so the parent can read it. A configured member should end up in the group's text exactly as "tag=value|". A standard tag from outside the group should end the group in the same way as the user-defined one.